When a found match falls through and the app goes back to waiting, either because the other side refuses or because a room is dropped after we agreed, the home screen's match button is not updated. It should show the queued "matching" state again and stay clickable, so the user can cancel the renewed search from home.

Today MatchManager ends both fall-back paths the same way. When the partner refuses, it shows the "对方已拒绝" toast. In the path where mStatus is MATCH_STATUS_AGREE, it skips refuseMatch. In both paths it then re-shows FloatMatchingView's matching float and sets mStatus back to MATCH_STATUS_WAITING. What it never does is tell the home page. Home probably stays in whatever state it took when the match was found, so its button neither animates nor cancels, even though we are queued again. The float is updated directly, but home listens through UiMessageUtils, so the fix is to send message 20002 right after the float is re-shown on both paths. I am assuming 20002 is the code home already treats as "back to matching"; that handler still needs a check. The else branch, which calls refuseMatch, stays as it is.

The test should drive the refusal and wait for the dialog to close, the toast to appear, and online(me) to reach 2. It then advances the clock and expects home to be clickable with text "匹配中.". Clicking home should cancel the search, giving "开始" and online(me) back at 1.